The animal admin screens have no way to show several kinds of records. The milk-recording list cannot display the birth header that groups each set of tests. It also cannot show the fitted lactation curve with the next lactation's persistency, or individual milk tests with their yields, fat and protein. The bulk-add results screen cannot list each row with whether it was added or why not. Users need to see these records to check milk data and fix failed imports.

Today ContentBlock offers small rendering helpers built on line and a few formatters such as formatOperationSummary. Nothing in it renders the milk-recording records or the bulk-add results, so those lists have no content to draw. Ranked and unranked animals are getting their own row renderers next to this, in AnimalScreens2. I want the same simple line-based shape here so all these lists look alike.

I am adding four public static helpers that take the DTO (or, for the birth header, its text), the composer and the changed flags, and cast the composer to d0.s_2 the way the other helpers do. The birth header is a single line. The curve block delegates to the existing lactationCurve and then prints nextPersistency through Components.formatNumber, but only when it is non-null, since the last lactation has no successor. A milk test prints its date and scheme, then the measured and corrected daily yield in kg. The fat and protein line appears only if at least one of the two is present, and a missing one shows as "—". A bulk-add row prints its number and animal code, with a check mark when added. When it was not added, each error follows on its own line, and a null errors list is skipped.

I am deliberately not formatting errors beyond String.valueOf, since their element type is loose. A test should pin down a few cases. The persistency line must be absent when the value is null. A test with both percentages null must produce only two lines. A failed row with errors must list every error, and an added row must list none.